On the city selection screen, the recently visited cities never appear. Even after a user has picked two or more cities, that section stays hidden, so the only way back to an earlier city is to find it again in the long list or in the hot cities. Once there is more than one recent city, the section should show, and tapping a city in it should return that city the same way a hot-city pick does. When loading the city data fails, the user should also get a way to retry, not just the error message.

In SelectCtiyActivity, once the city data loads, the branch that runs when DatasStore.getRecentlyVisitedCity() holds more than one entry sets up the recent grid's adapter but sets mRecent to GONE. So the section can never be seen. The same header view, mHeaderView, is also added as a header to both mSearchCityListView and mChangeCityListView. One view cannot sit in two parents, and the comment saying both lists count it as row 0 hides that. I will set mRecent to VISIBLE in that branch. The search list gets its own empty, non-selectable header, so its row 0 still shifts positions by one as before and the real header lives only in the city list. Because a header row can still reach the item click handler, I will return early when the position is below 1, and not index mAreaList at -1.

On failure, requestAllCitiesDatas only hides the loading state and shows a toast. The path that shows the failed view with its refresh button is onRequestAllCitiesDatasFailed. I will call it from failed(). That path has to make mHeaderView visible, since the header starts out GONE and would otherwise hide the retry button. Both comments need updating to match.

For the test, opening the screen is needed three times, so I will move the host activity, the started intent, the setup and the wait for the adapter into a helper. The existing test then adds a second scenario. After the first pick, it picks hot city 1 on a fresh screen, giving two recent cities. It opens a third screen and asserts that ll_recent is VISIBLE. It then taps recent item 0 and asserts that the result intent carries the earlier pick. Which entry sits at index 0 depends on how the recent list is ordered and shown, so I should confirm that against RecentlyVisitedGridViewAdapter and DatasStore before relying on it.